Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. Where the lookup already returns the right type, these casts are redundant noise and raise lint warnings. Remove them everywhere they are unneeded so the code reads cleaner, without changing behaviour.

In this fragment, the empty-state setup inflates rv_with_footer_empty_layout and looks up rv_with_footer_empty_title with an explicit (TextView) cast. It then sets "没有数据啦" and hands the view to recyclerView.setEmptyItem. Since API 26, View.findViewById is declared generic, returning T extends View, so the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime, because the generic version still casts, just implicitly. A wrong layout type would therefore fail the same way as before.

The same cleanup probably belongs in the other fragments, activities and dialogs that do this. That includes the adapter holder.getView and popup getView helpers, which only qualify if they are also generic; that needs checking per helper. The compile SDK must be 26 or higher. Nothing new needs testing beyond a clean compile and the empty view still showing its text.